The platform tests check exception messages only by looking for the resource key, such as INVALID_KEY_KEY, inside the message. That passes even if the user-facing text is wrong or was never resolved. The tests should check the exact localized message users see.

Right now the update-without-a-key case in PicklistDefinitionTest catches the PlatformException and asserts that e.getMessage() contains PlatformMetadata.INVALID_KEY_KEY. A containment check on the key constant passes whether the message is the resolved text or the raw key. So it cannot catch a broken localization lookup or a changed wording. I'll assert equality with the English text "The key is not valid." instead. Then the PlatformMetadata import is no longer needed, and I'll drop it.

The same pattern exists in DomainTest and MessageLogTest, and AuthenticatorTest checks through assertRefused, so I'll change them together. Each one compares against its literal sentence. AuthenticatorTest compares against e.getErrorString(). The expectation now depends on the default locale resolving to English. That is probably the test environment's setup, but it still needs a look. The test should pin the whole message string, not a fragment of it.